Several adapters and listeners still carry placeholder parameter names such as arg0 and arg2, which hide what each argument means. Give them the descriptive names the framework uses (parent, v, position and so on) so readers can follow the code. Behaviour must not change.

In this grid adapter, getView takes a ViewGroup named arg2, and the click listener's onClick takes a View named arg0. Neither name says what it holds. The same pattern runs through the other adapters, pager listeners and dialog callbacks in this cleanup. I want to rename them to the conventional names the framework's own signatures use: parent for the container and v for the clicked view. I'm renaming rather than adding comments because the names themselves are what mislead. The convention also matches what readers already know from BaseAdapter and View.OnClickListener.

Neither renamed parameter is referenced in the method bodies here, so nothing else in this file needs touching. The existing comment about there being no view holder stays accurate. Since these are overrides, the renames don't affect callers or signatures as the compiler sees them. A build plus an unchanged grid display and click-through to the detail screen is enough to confirm nothing moved.